Nothing checks what happens when someone saves club edits after the club has been dissolved. The owner might dissolve it from another phone while the edit screen is still open on this one. In that case the save should fail visibly: the user sees the "保存失败" toast, and the progress dialog does not stay on screen. The club detail tests should pin this down so a later change cannot bring back a silent failure or a dialog that never closes.

The existing club detail tests follow one pattern. They start a test session, sign in, create a club through an OtherParty posting to "/group/addGroup", and then drive ClubDetailActivity. Tapping clubDetail_rl1 opens the edit screen, UpdataClubInfo, and its head_other button saves. None of these tests covers the server rejecting that save because the group no longer exists. The app probably shows a progress dialog while the request runs and a toast when it finishes. I still need to check in UpdataClubInfo that the failure path toasts "保存失败" and dismisses the dialog. If it doesn't, the test will fail and that is the fix to make next.

I keep this in the club detail test class rather than a separate edit-screen test because the realistic way to reach the edit screen is from the detail page. Using getNextStartedActivity also gives me the exact intent extras that UpdataClubInfo gets in practice. The sequence is: create the club with Ann, open the detail page for groupId "1", and wait until clubDetail_num reads "1 人" so I know the detail load has finished. Then I click through to edit and build that activity from the started intent. Only after that does Ann post "/group/deleteGroup". This ordering matters. If the club were gone before the edit screen loaded, I would be testing a load failure instead of a save failure.

The test should wait with idleUntil on the latest toast text and assert it equals "保存失败". It should also assert that the latest dialog is not showing. That second check is the one that catches a progress dialog left stuck after an error response. I will need ShadowDialog and assertFalse imported. Since only the server state changes between opening and saving, no other source file should need to change unless the activity's error handling turns out to be missing.